The funding test screen's binding class has no handle on the first reporting date view in the payment history section, so screen code cannot show or update that date. I want that view reachable through the binding, like its other views.

Cb2FundingTestBinding is a ViewBinding that holds a public final field for each view it knows about, such as paymentHistoryTitle, toolbar and welcomeTitle. The constructor takes those views as parameters and assigns them. There is no field for R.id.paymentHistoryDate, so callers have nothing to use to set the first reporting date. I add a public final TextView paymentHistoryDate with a doc comment that matches its neighbours.

The fuller approach would add a constructor parameter and resolve the view in the static bind/inflate helper, but that means changing every call site. Instead I look it up in the constructor with rootLayout.findViewById(R.id.paymentHistoryDate). The catch is that this can return null if the layout lacks that id, and, unlike a view that fails to bind in the helper, nothing reports the miss. I still need to confirm that rootLayout is assigned before this lookup runs and that the layout actually contains the id. A test should inflate the binding and assert that paymentHistoryDate is non-null.